The direct-message thread test only checks that more than 20 messages eventually load. It never checks that opening a long thread lands on the newest message, or that only the most recent page is loaded at first. Scroll-to-bottom or paging regressions could slip through, so the test should cover both.

Right now the test sends 45 alternating messages between marko and me, launches the thread, and waits up to 10 seconds for the ListView count to pass 20. That passes whether the list starts at the bottom or the top. It also passes if the whole history loads at once, so it says nothing about the initial page. It even lets the count grow past 20 through background loading. What I want to pin down is that the thread opens showing "Poruka 45", the last item is the last visible position, and exactly 20 message rows are present, excluding headers.

I'll wrap the launch in the existing show helper, waiting for "Poruka 45". Then I'll settle for a second so that any unwanted extra page load would have time to happen before I count. Subtracting getHeaderViewsCount matters because the loading header is probably a header view. The title check and the later scroll-up assertions stay as they are.